The fixed-layout EPUB direction settings screen still uses the old shared `ViewDirection` type, but the EPUB reader state and its view model now use an EPUB-specific direction type. The shared settings base class uses the common book direction type. So the screen no longer lines up with either side. It should keep showing the saved reading direction and keep passing the user's choice to the reader, as the columns screen already does for column modes.

Right now `EpubFixedDirectionFragment` watches the reader state. When `getCustomViewDirection()` is not null, it checks the matching button through `currentButton`. A null value leaves the toggle group as it is. `changeViewDirection` passes its argument straight to the view model. Both paths still use the old `model.ViewDirection`. The state and view model now carry `EpubViewDirection` from the EPUB core package, and the common layer in `BaseDirectionFragment` speaks `BookViewDirection`. That mismatch is why the fragment needs touching. I'll follow the columns fragment: convert at the edge with `valueOf(x.name())` both ways. It's cheap and keeps the UI base class independent of EPUB types. The other choice is to make the base class generic over the direction type, which drags EPUB concerns into shared UI. I'll use `BookViewDirection` for `currentButton` and for the public `changeViewDirection` signature.

The name mapping only holds if both enums keep identical constant names. Otherwise `valueOf` throws `IllegalArgumentException` at runtime. A test should go through every `EpubViewDirection` constant and every `BookViewDirection` constant and check that each round-trips. The null-direction guard must stay, so a null state still leaves the selection alone. I should also check that callers of `changeViewDirection`, probably the base class's button handlers, now pass `BookViewDirection`.